When a user refuses the scan permission on the home screen, nothing happens. The app silently ignores the refusal, so the user gets no feedback or fallback. A refused scan permission should trigger the same denial handling the fragment already has for scanning.

Right now onRequestPermissionsResult on HomeFragmentV3 handles REQUEST_ONSCANPERMISSIONSUCCESS by calling onScanPermissionSuccess only when PermissionUtils.verifyPermissions accepts every entry in grantResults. Any other outcome falls through silently, and the doc comment says so outright. The fragment already has onScanPermissionDenied, and there is a onScanPermissionDeniedWithPermissionCheck wrapper, so the denial behaviour exists. It just never gets reached from the result callback. The smallest fix is an else branch in the scan case that calls onScanPermissionDenied. I'll keep the other request codes as they are, since nothing asks for denial handling there.

One edge case is the empty result array, which Android delivers when a request is interrupted. How verifyPermissions treats an empty array still needs a look. If it returns false, an interruption would now count as a denial too. I should decide whether that is acceptable, and the doc comment has to describe it accurately. A test should check three things for the scan code: all-granted calls success only, any refusal calls onScanPermissionDenied, and the empty-array case behaves as documented.